Many classes that use `ImageFormat` are being moved over to this class. They need formats it does not yet offer. Today it gives only a few formats, such as BMP, JPEG, PNG and in-memory BMP. GIF, TIFF, EMF, WMF, icon and Exif are missing.

The moved callers also use their own names: lower-case accessors like `gif()`, `getIco()`, `defaultFormat()`/`getDefault()`, and `id()` for the GUID. This class should offer every standard format under the usual well-known GUIDs and answer to those names. Each format must stay a single shared object, so existing comparisons keep working.

This class already builds some formats lazily. Each one has a static field and a getter, such as `getBmp`, `getJpeg`, `getPng` and `getMemoryBmp`. The getter checks the field under `synchronized (LOCK)` and builds the object from a name and a GUID string on first use. Its GUID is read through `getGuid()`. What is missing is the rest of the standard set: GIF, TIFF, EMF, WMF, icon and Exif. Many files are switching their import from `app.pdf.graphics.ImageFormat` to `app.imaging.bitmask.ImageFormat`, and this class is probably the import target. Those files will reach for these formats and for the short names they are used to, so without them they will not compile.

I am adding the six formats the same way as the others: a static field, and a getter that locks on `LOCK`, builds the object once and returns it. I could use eager static finals instead, but that would break from the pattern next to it for no gain. The lock means concurrent first calls still end up with one instance. That matters if any code compares formats by reference, which I should check rather than assume it doesn't. The GUIDs are the usual `b96b3cXX-0728-11d3-9d7b-0000f81ef32e` values:
- `cac` for EMF
- `cad` for WMF
- `cb0` for GIF
- `cb1` for TIFF
- `cb2` for Exif
- `cb5` for icon

I need to type these carefully, because one wrong digit would make a format quietly fail to match.

For the callers' names, I only delegate: `bmp()`, `jpeg()`, `png()`, `gif()`, `tiff()`, `emf()`, `wmf()`, `icon()`, `getIco()`, `defaultFormat()`, `getDefault()`, and `id()`, which returns `getGuid()`. No alias gets its own field. That way `icon()`, `getIco()` and `getIcon()` are the same object, and the default is the MemoryBMP instance. A freshly made in-memory image reports MemoryBMP, so "default" should mean exactly that.

Beyond this class, the import changes are already spread across the graphics, codec and effects packages. I still need to check that nothing else refers to the old `app.pdf.graphics.ImageFormat`. Once the two types meet, a leftover reference would cause a type mismatch rather than a clean error. I also need to confirm that no caller expects members these aliases do not provide.

A test should pin down several things:
- Each getter returns the same instance on repeated calls.
- Each alias returns exactly its getter's instance, including `getIco()`/`getIcon()`, and `defaultFormat()`/`getDefault()`/`getMemoryBmp()`.
- `id()` equals `getGuid()`.
- Each new format carries its expected GUID.

It is also worth checking that two threads racing on a first call get the same object.